Opening the hide-contacts screen through its start helper launches it twice. The helper both navigates to the screen and starts it for a result, so the user gets a duplicate screen stacked on top, and backing out or confirming from the wrong copy may not return the expected result to the caller. Separately, the screen no longer lines up with the view names of the toolbar-plus-list layout binding it uses. The screen should open once, report back under its request code, and build against the current layout binding.

The companion `start` in HideContactsActivity first calls `context.navigate(HideContactsActivity::class.java, false)` and then `context.startActivityForResult(Intent(...), 12)`. If `navigate` starts the activity, as its name suggests, two instances are created. Only the second carries request code 12, so only it can report back to the caller's `onActivityResult`. The first instance has no request code, so whatever the user does there is probably lost. I am keeping the `startActivityForResult` call, because the caller depends on code 12, and dropping the `navigate` call. Keeping `navigate` and dropping the result call would break the result flow, so that is not an option.

The second problem is the binding. The code casts `binding` to `ToolbarRecyclerBinding` and uses `rvContacts` and `btnUnhide`. The generated fields on that binding are now `recyclerView` and `button`, so those references need updating. That covers the adapter and divider setup, the click listener that calls `presenter.hideSelectedContacts`, the enable toggle driven by the checked-item counter, and the show/hide animations in `ActionButtonAnimUtil`. The behaviour stays the same. The show call still reuses `showAnimator`, and the hide call is still posted through `root.post`. Other activities appear to be moving to the same generic names, such as `recyclerView` in RecommendedFriendActivity. Other screens that inflate this layout probably need the same rename, and that still needs a look.

A test should check that calling `start` produces exactly one started activity, launched with request code 12. It should also check that the action button is disabled while nothing is checked and becomes enabled once at least one contact is checked. Finally, tapping the button should pass the adapter's items to `hideSelectedContacts`.